When a reflectively invoked action fails, the error toast shows an unhelpful message, often just "[!]null", instead of the real reason. Users need to see the actual failure reason in the toast so they can tell what went wrong.

The catch block wraps a reflective call, given the java.lang.reflect.Method import. It prints the stack trace and shows a ToastWindow for 2000 ms with "[!]" plus e.getMessage(). When the invoked method throws, reflection wraps that exception in an InvocationTargetException, whose own message is usually null. So the toast reads "[!]null" and hides the real error. The fix is to unwrap: if e is an InvocationTargetException, take the message from e.getCause(), otherwise from e. I do this inline in the toast and keep the printStackTrace as it is, since that already shows the full chain.

I only unwrap one level. A cause whose own message is null would still show "null". getCause() on an InvocationTargetException should normally not be null, but that is worth keeping in mind. A test should make an invoked method throw with a known message and check that this message, not "null", appears after "[!]".